When a person is tapped in a department's member list on the all-departments tab, the app can open the wrong contact. The tap should open the exact person shown on the tapped row, including when some members have no number.

Today UsualItemClickListener reloads the department's members from the database with ContactDatabase.getUsersInDeptBrief(AllDept.currentDeptId). It then takes the id at the tapped position from that list. That only works if the query returns the same rows in the same order as the list on screen. The on-screen list is driven by GroupMemberAdapter, and its members can differ from the brief query. A member without a work number, like 刘洋 in the test data, is probably one such case. Once the two lists diverge, positions shift and the wrong PersonalInfo opens.

So I index GroupMemberAdapter.members directly, because that is exactly what the ListView renders. Running a second query and hoping it matches would be fragile. In the same pass, ChooseUsualDeptClickListener should treat mode 1, the member list, like mode -1 and use currentDeptId. A test should blank one member's workcell, tap a later row, and check that the right person opens.